The orientation flag that the live-room views read is scattered. Its name varies from file to file (isLandscape, landscape, isHorizontal, LiveConfig.isLandscape), and so does its import path. The views should all read one shared full-screen flag from one place. That way layout decisions and logs stay consistent and the code still compiles once the old config package is gone.

In RTCRootLayout, logScreenSize logs the "是否横屏" state together with lastWidth and lastHeight. It reads AppFlags.isLandscape and imports AppFlags from the config package. Sibling views read the same idea under other names. RTCPlayKitLayout and the practise layout use AppFlags.landscape, the bottom control layout uses isHorizontal, and the gift adapter uses LiveConfig.isLandscape. The flags class now lives in the state package and exposes a single isFullScreen field, so the old import and the old field name will no longer resolve here.

I could keep an alias for isLandscape, but one name across all the callers is clearer, and the other views are being moved to isFullScreen anyway. Here the only change is the import and the one log read. Behaviour stays the same apart from which flag gets printed. I should still search the project for any remaining config.AppFlags or LiveConfig references. A compile-level check is enough to cover it, because the log line has no logic to test.